OwnerSupplier is typed against the unclear internal type com.raltevo.android.vhbuildertools.t6.x instead of AndroidX's ViewModelStoreOwner. It should produce and cast to the real ViewModelStoreOwner, so the view-model owner plumbing in checkout reads clearly and matches the suppliers that consume the owner.

OwnerSupplier wraps an untyped ownerProducer and implements Function0 of the opaque type t6.x. Its invoke calls the producer and does an unchecked cast to that type. The class comment says the intent is a view-model store owner and that any other value fails with ClassCastException. The problem is only the type name. It hides what the value is, and it ties the class to a type whose meaning is unclear. I retype both the Function0 parameter and the cast target to androidx.lifecycle.ViewModelStoreOwner, and keep the cast, so the failure behaviour stays the same.

The consumers have to change together with it. ViewModelFactorySupplier, ViewModelStoreSupplier and CreationExtrasSupplier all take a Lazy of the owner, so they move to Lazy<ViewModelStoreOwner> as well. Otherwise a lazy built from OwnerSupplier would no longer type-check against them. Any other callers that still use t6.x probably need a look too. A test should check that a producer returning a ViewModelStoreOwner yields that same instance. It should also check that a non-owner value throws ClassCastException when invoke runs.